The scheme delete-and-reload thread still reaches the font settings screen through its parent as `settingFont`, but the parent's field is being renamed to `font`. The thread must use the new name so that it compiles and deleting a scheme still refreshes the list.

Right now `SchemeDeleteReloadThread` reads `parentPanel.parent.settingFont` four times. It uses it to build the path of the scheme's `scheme.ini` from `schemeDirs[index]` and to delete that directory. It then calls `loadSchemes()` and sends message 0 through `handler`. The parent's reference to the settings activity is being renamed to `font`, and `SchemeReloadThread` switches to that name too. The old name will stop resolving, so every access here has to move to `font`.

This is a rename only. The order stays the same: read the path first, delete the folder, then reload and notify the handler. I'm keeping it that way because the index must still be valid in `schemeDirs` before the reload replaces the array. The known edge case also stays: a folder that still holds other files won't delete and shows up again after the reload. The parent class's field declaration probably needs the same rename, and that still needs a look. A test should check that deleting a scheme removes it from the refreshed list through message 0.